DayConfig declares its viewBinder as a PhoneNumberFormatter, a type that has nothing to do with binding calendar day cells. Anyone building a day cell configuration has to pass a phone formatter. The binder should be typed as the calendar's day binder so the configuration is meaningful and type-checked.

DayConfig holds a Size, a dayViewRes layout resource and a viewBinder. Equality and hashCode cover all three, and the binder is allowed to be null. Right now the viewBinder field, the constructor parameter and the local in hashCode are all typed PhoneNumberFormatter. That is clearly the wrong type for something that binds day views. The calendar library already offers DayBinder in com.kizitonwose.calendarview.ui, so I will import it and use it in all three places. I don't want a generic Object or a new wrapper interface, because callers should get compile-time checking against the library's own binder contract.

The null handling stays as it is. The size check through G6.b_2.F still only covers size, and hashCode still falls back to 0 for a null binder. Every caller that builds a DayConfig, or reads viewBinder expecting a formatter, will break and needs a look; probably the calendar view setup passes its day binder through here. A test should check that two configs with the same size, resource and DayBinder are equal and hash alike. It should also check that configs with a null binder still compare and hash without throwing.